On a TV with the remote, a plug-in's options in Settings lose the focus when used. Flipping a plug-in's own switch redraws its section. The focused row vanishes, the focus falls to the sidebar, and the sidebar then switches away from the plug-ins page. Editing a text option such as the SponsorBlock threshold through its prompt should also leave the user on the same row. The user should stay on the plug-ins page, on the row they acted on or the one now in its place. The remote test should cover both the switch and the threshold prompt, including a rejected value.

Today the remote test for plug-in cards, f_pluginCardOpensItsOptionsWithTheRemote, sends DOWN and UP key events to the activity and idles. Nothing moves the focus when no view takes an arrow key, so the test never behaves like a real window. It also checks the switch row against the literal text "enabled: " plus the on/off word, not against the string resource the row really uses. Because of both, it passes while the real bug goes unseen. When renderSectionContent redraws the section, it empties it with removeAllViews. The focused row is detached, the focus lands on the sidebar, and the sidebar's focus handling switches category.

The fix belongs in SettingsPanel2. Before the rows go, clearSection lets the section hold the focus itself. After the redraw it gives the focus back to the row with the same text, or else to the row at the same index. The prompt path matters too. MediaHelper2 finds the view to refocus with activity.getCurrentFocus, and a host activity may not track that. I am switching it to the decor view's findFocus, which is the window's real focus. Alongside this, the separate playerContainer map of page reloads goes away. TabRefreshTask reads pluginRows instead, since each plug-in id already maps to its card's re-sync action there.

For this test file, the press helper should delegate to MainScreenLoggedInTest.press with the activity's window. Its contract, per the doc comment I'm writing, is that an arrow nothing consumes moves the focus. That way the sidebar can actually steal the focus, as it does on a device. I could copy the focus-moving logic here. Sharing one helper keeps the two suites agreeing on what a remote press means. The test also needs the TV configuration, w960dp-h540dp-land-television-mdpi, so the layout and focus rules are the ones users see. I'm renaming it f_pluginOptionsKeepTheFocusWithTheRemote to say what it now guards.

What the test should pin down: RIGHT from the card keeps the card focused. DOWN reaches the switch, whose text must equal settings_plugin_sb_enabled formatted with panel.onOff. CENTER flips sponsor.config.enabled, the focused row shows the new state, and main.currentTab is still TAB_SETTINGS. That last check is the regression itself. Five more DOWNs reach the threshold row, whose text is settings_plugin_sb_threshold with the current value. A small typeOk helper presses CENTER and takes ShadowAlertDialog's latest dialog. It sets the EditText and clicks the positive button, then idles.

Entering "x9" must show the settings_plugin_sb_threshold_invalid toast. Entering "3" must set the threshold to 3. The focused view must then read the updated threshold text, and the tab must still be Settings. The invalid case matters because a rejected prompt may skip the redraw. The focus still has to come back to the row through the prompt's own focus restore, not through clearSection. The count of five DOWNs depends on the SponsorBlock section's row order, so I'll check it against renderSponsorSection when I run the test.